On the invite screen, sharing can break when the share configuration has not loaded yet: the title, content and link can be null at that point. Also, the guard meant to stop duplicate user-info loads never fires. Sharing should have usable empty values, and repeated loads should be prevented.

The share fields shareTitle, shareContent and shareUrl start out null and are presumably filled from the server response. If the user taps a share platform before that arrives, or if the request fails, the share code probably works with null strings. That can crash or produce "null" in the text. Defaulting them to empty strings is the smallest fix and covers every place that reads them, so I don't need a null check at each use. I'm leaving iconUrl as it is; whether it needs the same treatment is worth a look.

In loadUserInfo, the isRunning check uses the tag "tag_user_getuserbaseinfo". The request is most likely registered as "tag_user_getuserbasicinfo", so the in-flight check never matches and a second load can start while one is still running. I'll correct the tag string. I still need to confirm the exact tag UserCenterRequest uses. A test should check that a second call to loadUserInfo during an in-flight request returns early, and that sharing before the config loads doesn't throw.